The shared UI-test helper that our job tests use to sign up a second user, send raw backend requests, let the UI settle and dump a window's text is called OtherDevice. Only part of what it does is about another device. Settling and reading screen text are general screen chores. The name misleads anyone reading a test such as GroupListJobTest. The helper should be renamed, and every test that uses it should be updated: imports, static imports, fully qualified calls and comments. Test behaviour must stay exactly as it is, and the whole test suite must still compile.

Today GroupListJobTest imports jp.co.lanvonor.fincapp.ui.OtherDevice and uses it in four ways. It calls signUp(user.backend) to get a second account's access_token. It calls request(...) to POST groups and invitations to the "grouper" host. It calls settle(100) while scrolling the RecyclerView in its scrolledTo helper. It calls text(...) on the decor view as the failure message when the leave button is missing. The other job tests use some of the same members in the same ways: GenericPostJobTest, GroupJoinJobTest, RankingDetailJobTest, GachaJobTest and PostWeightJobTest. Some call them directly and some through static imports.

The trouble is the name, not the behaviour. A call like OtherDevice.settle(100) in a scrolling loop, or OtherDevice.text(decorView) inside an assertion message, reads as if a second device were involved, and none is. Even request is sometimes made with the signed-in user's own token, as in ownerRenamesTheGroup and PostWeightJobTest's GET of /v3/weights. So the class is really a grab-bag of test plumbing. I'm renaming it to PartE. The reason for that particular name is unclear from these tests. What matters is that the helper's package and members keep their current signatures, so every call site only needs the class name changed.

I could instead split the class into a "second user" part and a "screen" part. That would touch every call site in a more invasive way and change the static-import shapes in GenericPostJobTest and GachaJobTest. A plain rename keeps the risk low and leaves the structure open to a later split. I'm also not adding a deprecated OtherDevice alias. Every user is a test inside this project, so there is no outside caller to protect.

The spots that are easy to miss are the ones a simple import swap won't catch. GenericPostJobTest statically imports settle and text, and GachaJobTest statically imports settle, so those import lines must change. GachaJobTest also uses the fully qualified jp.co.lanvonor.fincapp.ui.OtherDevice.text inside an assertNotNull message, and that needs its own edit. RankingDetailJobTest has a comment explaining that the join is a PATCH, which the helper's request (HttpURLConnection) cannot send. That comment should name the new class so it stays accurate. Other tests probably reference the helper too, so I'll search the whole test tree for the old name. The helper's own source file and class declaration obviously have to be renamed as well.

Within GroupListJobTest the change is mechanical. The import is replaced, and each OtherDevice call in scrolledTo, invitedUserJoinsAndLeaves, ownerRenamesTheGroup and groupsInvitationsAndMembersShow becomes a PartE call with identical arguments. That covers the form-encoded bodies like "name=Morning+walkers" and the "invited_finc_user_ids[]=" + user.userId strings. No assertion, wait or timeout changes.

No new test is needed, because the existing job tests already pin this down. They must compile with no trace of the old name and pass unchanged. That shows the renamed helper still signs up users, reaches the fake backend under the same host names, and settles the UI the same way. A final search for "OtherDevice" across the project should return nothing, including in comments.